The push module's bind request sends the token and openid swapped, so the backend links the wrong values. The bind must send each value under its own name. It should also be possible to point the module's API calls at another server without rebuilding the code.

The bind call builds "app/xgbind?token=" followed by openid, and "&openid=" followed by token. The two variables are simply crossed. Every bind therefore reaches the backend with the XG token in the openid slot and the reverse. The fix is to put token after token= and openid after openid=. A test should catch the request and check that each query parameter carries the matching argument.

All request URLs go through getAbsoluteUrl, which adds the relative path to the constant ApiUrl. Changing the base there covers every endpoint at once. I read a system property, m2441.xgpush.apiurl, and fall back to ApiUrl when it is unset. That leaves default behaviour unchanged and lets a local run, such as the Robolectric start, aim at another server. I don't make ApiUrl mutable, because a property needs no code change. The override must end with "/", like ApiUrl, since relative paths don't start with one. The comment should say so.